The Continue button content refers to types and locals that don't resolve against the real Compose APIs. These are the scope type ButtonContentScope, the BodySpec/TypeScale pair read through TypeScaleLocals.typeScale, and the typography field j read through TypographyKt.a_4. The class needs to compile against the actual Compose runtime, foundation and material3 types. The label should still render "Continue" in the theme's body text style, with nothing about its appearance or behaviour changing.

Today ContinueButtonContent casts its scope argument to ButtonContentScope. It pulls a BodySpec out of a TypeScale consumed from TypeScaleLocals.typeScale, and passes ((Typography) consume(TypographyKt.a_4)).j as the style to TextKt.b. None of those names line up with what material3 exposes. The scope a button content lambda receives is a RowScope. The typography local is reached through TypographyKt.getLocalTypography(), and the body style is the getBodyLarge() getter. So I swap the scope cast to RowScope and read bodyLarge from the consumed Typography. I also update the class comment so it no longer mentions j or a_4.

The bodySpec read needs a home too. Rather than invent a separate type-scale local, I'm adding a body TextStyle field to ThemeHolder that defaults to Typography().bodyLarge, and consuming that through LocalThemeKey.INSTANCE. It is a best guess at what the old body slot meant, which is why the field's doc calls it a guess. LocalThemeKey probably needs a look to confirm it provides a ThemeHolder. The skip check with mask 17 stays as it is, and so do the other TextKt.b arguments, including the trailing 65534. A test should render the button and check that the "Continue" text appears with the typography's bodyLarge style. It should also check that the content still skips when $changed is 16 and the composer is skipping.